The tutorial step restart lambda still imports Function0/1/2 from the g10 package and Unit from t00, and returns Unit.a. Nearby composable wrappers are moving to the standard Kotlin function interfaces and Unit. This one should match them, so all restart lambdas use the same types and keep compiling together.

TutorialStepContentLambda extends Lambda and implements Function2. Its invoke casts the captured callbacks and calls TutorialComponentsKt.TutorialStepContent with the state, the callbacks, the composer and the updated changed flags, then returns Unit.a from t00. The function interfaces come from g10. Other restart lambdas, such as ArticlesListContent, ArticlesScreenContent, LogInScreenLambda and ComposableWrapper, are switching to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. If this file stays on the unclear g10/t00 names, it becomes the odd one out. It may also stop lining up with whatever TutorialStepContent and the composition runtime expect.

The fix is only a change of imports plus returning Unit.INSTANCE. I keep h10.Lambda, since the other files keep it too. I leave the callback casts and argument order exactly as they are, because TutorialStepContent's parameter order matters. I still need to check that nothing else in this file refers to g10 or t00 names. A build is the real check. A small test that invokes the lambda should confirm it returns kotlin.Unit.INSTANCE and forwards the same arguments.